The start screen's help button opens a separate help screen, while the app's how-to-use guide lives on the course screen. Users should land on that single guide when they tap help. The start screen also needs to compile against the adapter's current package.

Right now `help(View v)` in StartActivity starts `HelpActivity`. The how-to-use content lives in `CourseActivity`, which PageControl's `toHowToUse` also opens. That leaves two help destinations. I'll point the help button at `CourseActivity` and drop the `HelpActivity` import. I could route through `PageControl.getInstance().toHowToUse(this, false)` instead, which would also send the "isfirst" extra. But StartActivity already imports `CourseActivity` and starts activities directly, so a plain intent is the smallest change. It does mean no "isfirst" extra is sent, and CourseActivity probably falls back to a default when it reads it; I still need to check that default.

The other edit is the import. `CommonAdapter` is now imported from `com.web.webproject.view`, the package the new screens such as LocalMangaActivity use, instead of `com.web.webproject.adapter`. Any other use of the old package in the project still needs a look. A test should tap help and assert that the started intent targets CourseActivity.